The goods info screen calls its libraries through opaque single-letter names: `banner.a(...)`, `fab.a()` and `fab.b()`, `fragmentManager.a()`, `transaction.b(...)`, `transaction.c(...)`. Its listener types are imported as `com.bigkoo.convenientbanner.c.a_2` and `d.b_2`. None of these match the public APIs of the banner, floating button or fragment libraries, so the screen cannot be read or built against them.

The screen should keep behaving exactly as it does now, using the libraries' documented method and interface names. That covers the banner, its click-to-gallery handling, the back-to-top button and the detail tab switching.

Today the fragment sets up a ConvenientBanner, a floating button and a child fragment area entirely through letter-named calls. From the surrounding code I can tell what each one is meant to do. One overload of `banner.a` takes a two-entry drawable array for the indicator dots. Another takes an alignment enum, another a boolean decided by whether there is more than one image, and another a holder creator plus the image list. The anonymous `b_2` receives a position and opens the gallery, so it is the item click listener. The `a_2` returns a new `BannerImageHolder`, so it is the holder creator. For the button, `fab.b()` runs when the slide layout reaches OPEN and `fab.a()` runs otherwise and at setup. That makes them show and hide.

The fragment transactions follow the same pattern as the sibling analysis fragments, which probably use the same opaque calls. There, the no-argument `a()` on the manager begins a transaction. The two-argument `a(id, fragment)` adds, and in this file the two-argument `b(id, fragment)` replaces. The one-argument `c` hides and `e` shows, and the no-argument `b()` on the transaction is `commitAllowingStateLoss`. I want to keep that last mapping exact rather than "tidy" it to `commit()`. The initial load of `detailFragment` and both branches of `switchFragment` commit after network callbacks and tab taps, and moving to plain `commit` could start throwing after state is saved. The job is renaming, not changing behaviour.

I could write thin wrappers or keep local aliases for the letter names, but that would hide the real API and leave the imports pointing at packages that don't match the libraries. The straightforward route is to import `holder.CBViewHolderCreator` and `listener.OnItemClickListener` from the banner library. I then implement `createHolder()` and `onItemClick(int)`, and call `setPageIndicator`, `setPageIndicatorAlign`, `setCanLoop` and `setPages` directly. I'll also use `hide()`/`show()` on the button and `beginTransaction`, `replace`, `add`, `hide`, `show` and `commitAllowingStateLoss` on the transactions.

Several edge cases need to keep their current handling. Looping stays enabled only when `networkImages.size() > 1`, so a single image doesn't scroll endlessly. Pages are set only when the list is non-empty. The click handler still checks `goods != null` and a non-empty image list before casting `getImgs()` to `ArrayList<String>`; that cast depends on the bean's list type, as the existing comment says. `switchFragment` still returns early when `currentFragment == to`, and still adds `to` only if it isn't already added, otherwise showing it.

Other files have the same problem and need the same treatment alongside this one. The gallery activities use touchgallery's adapter and listener types. The week and month analysis fragments have their own transaction calls and date picker callbacks. Another fragment uses the pull-to-refresh layout and the paging contract. `GalleryUrlActivity` is what this banner click launches, so its adapter callbacks should be renamed in step. Whether anything else in the project still calls the letter-named banner or button methods still needs a look.

A test should confirm that the screen builds against the libraries' public APIs and behaves as before. The button starts hidden and appears only when the slide layout is OPEN. The banner shows the two indicator drawables centred and loops only with more than one image. Tapping a page opens the gallery at that position. Loading goods places `detailFragment` in `layoutContent`, and switching tabs hides the old fragment and adds or shows the new one without a state-loss exception.